The application context accessor on MyApplication is moving from a getAppContext() method to an appContext property. Until every call site uses the property, including WelfareAdapter's task-show analytics calls, the project won't compile. Analytics and navigation behaviour must stay exactly as it is.

In WelfareAdapter, two of the item-type branches end by logging a welfare task impression. They call AnalyticsManage.welfareTaskShow with MyApplication.getAppContext(), the task's taskId, status and taskType, and a trailing 1. One branch logs this on every bind, even when the stage list is empty or null. The other logs it right after setting up the debounced row click. Since MyApplication now exposes the context as the appContext property, these getter calls no longer match the API and have to switch to the property.

I'm only swapping the context argument. The other arguments, the point where each event fires, and the click wiring stay as they are. A compatibility getter kept alive just for old callers isn't worth it when a mechanical rename across the call sites is cheap. The same swap is needed in TreasureBoxAwardListener, NavigationItemListener, MineFragment, the classify adapters and probably more files, so a project-wide search for getAppContext is needed. Successful compilation is the main check. A test could also confirm that welfareTaskShow still fires once per bind with the same arguments.